The reservation serializable class only copies its state to and from the entity-specific accessor. When it is given a generic accessor, meaning `pag` is non-null and `jpa` is null, both the push and the pull do nothing at all. The primary key, the amount paid, the cabins, cruise and customers references and the date are silently lost. Serialization has to work through the generic accessor as well, so persistence stays correct whichever kind of accessor is supplied.

Today both transfer methods in JE2_ReservationSerializable test `jpa` and copy every field through the typed `paSet*`/`paGet*` calls. There is no branch for `pag`, so a generic accessor falls through without an error and with no data moved. The companion serializables for CreditCard, Cruise, Phone, Address, Ship and Cabin are getting the same fallback, so this class has to match them. I keep the `jpa` branch first and add an `else if (pag != null)` after it. That way the typed path still wins when both accessors are available.

Through the generic accessor each field goes by its name. JONASAUTOPKFIELD is handled as an Oint, amountPaid as a Double, date as a Date, and cabins, cruise and customers as refs. On the write side the ref setters receive `cm`. On the read side the values are passed on with a null second argument, as the `jpa` path already does. The field name strings must match the persistent class exactly, or the generic accessor will probably fail. A test should round-trip a reservation through a generic accessor and check that all six fields survive, including null references and a null date.